The multipurpose class in android.support.v4.media.session is called x_2. That name says nothing about what the class is, so every test that uses it reads as noise. Session compat, transport contexts, cast services, database dispatch, emoji processing and VTT reading all build or call it. The class doc already calls it a multipurpose holder with three untyped fields, and its name should say so. Tests and call sites should refer to it by a readable name, with all behaviour unchanged. That matters because these tests are where people learn what the class does.

Right now x_2 is a final class that implements api.RemoteCall and reader.SectionReader. It has three public Object fields, owner, payload and sink, plus a static instanceCount. It has three constructors: one taking three objects, a no-arg one, and one taking a MIME type, which builds a TrackFormat through media.TrackFormatBuilder. Each method casts the fields to whatever type it expects. In SessionCompatTest the same class turns up as a session compat wrapper, a playback-order layout built from shuffle and repeat button lists, a Text/VTT reader, and a source of a TrackFormat for TaskHolder.o. Its static helpers unparcelSafely and checkPreApi29 are used as well.

The class doc comment already calls it "a multipurpose class", so I'm renaming it to MultipurposeHolder. A rename keeps every constructor signature, field and method exactly as it is. Splitting the class by role is tempting, since the field names hint at separate uses, but that would change the types the tests cast to and touch far more code. This change is naming only.

Inside the class, the constructors change name and setBundleClassLoader now refers to MultipurposeHolder.class.getClassLoader(). The tests need matching updates. SessionCompatTest still asserts that unparcelSafely on a new Bundle returns the class's own loader, so it must compare against MultipurposeHolder.class too, or the assertion becomes meaningless. Other callers move as well: the explicit imports in CastServicesTest and DispatchRunnableDatabaseTest, the constructor calls in TransportContextTest, and the static deleteEmojiSpanOnKey calls in EmojiProcessingTest. The method reference MultipurposeHolder::checkPreApi29 passed to assertThrows also has to follow. It is worth a project-wide search for any other x_2 reference in the same package, such as reflection strings or proguard rules. Because SessionCompatTest uses the class without an import, it probably sits in the same package, so the compiler would miss nothing there, but a string reference could slip past.

No new tests are needed. The existing ones already pin down behaviour: the callback registration and log messages, transport controls reaching onPlay, metadata delivering "Song", the playback order built from shuffle and repeat lists, and the VTT reader's timestamp handling. They should pass unchanged apart from the name. The class-loader check is the one assertion that actually depends on the class identity.